The audio activity class is cluttered with needless boxing and casts. It wraps int metadata fields in Integer.valueOf before passing them to getString, builds explicit String arrays for single-argument task.execute calls, casts a playlist to Object and an adapter result to AudioItem, and returns new Boolean(...), a deprecated constructor. This noise makes the code harder to read and draws deprecation warnings. Clean these spots up so the code reads naturally, relying on what the language already does, with behaviour exactly as it is today: the same strings shown, the same tasks run and the same values returned.

Several spots in this activity do by hand what the compiler already does. The Shoutcast status text passes metadata.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate through Integer.valueOf into getString's varargs. Autoboxing produces the same Integer objects, so the formatted text cannot change. StreamInfoTask and FileInfoTask are handed new String[]{item.uri}. Since execute is probably a varargs method over String, passing item.uri alone builds the same one-element array. The doInBackground-style method that returns new Boolean(modified) uses a deprecated constructor. Returning the primitive autoboxes through Boolean.valueOf, which is the preferred form. The only difference is identity: the cached instance comes back instead of a fresh one, and nothing should compare these with ==.

Two casts need a closer look before I drop them. The (Object) cast on playlist in servicePlaylist.isIdentical only matters if isIdentical has an overload that would be picked differently without it. I need to confirm there is a single isIdentical taking Object, or one whose parameter type playlist already matches, so overload resolution stays the same. The (AudioItem) cast on adapter.getItem(trackIndex) is safe to remove only if PlaylistAdapter.getItem already returns AudioItem. I still need to check that signature, because otherwise this won't compile.

I am deliberately not touching the logic around these calls. That covers the isSamePlaylist branch, the null adapter check and the infoTask assignment. This is purely a readability and deprecation cleanup. No other file should need edits. A useful test checks that the listener and bitrate text formats identically for sample metadata, and that both info tasks still receive the item's URI as their single parameter.